The log panel leans on project-local helper wrappers for basic set and string work: building the initially selected log-level set and comparing an entry's message with the query while ignoring case. These duplicate what the Kotlin standard library already offers, and their names are unclear. The panel should rely on the standard library directly, with filtering and default level selection behaving exactly as they do now.

Today `LogPanelContent` seeds its remembered level state with `SetUtils2.setOf` over Info, Warning and Error. When filtering, it keeps an entry only if `StringUtils2.equalsIgnoreCase(entry.message, normalizedQuery, true)` holds and `selectedLevels` contains the entry's level. Both helpers wrap trivial standard-library operations. The same clean-up is under way in other classes, where `StringUtils2.trim`, `SetUtils.plus` and the `CollectionUtils` helpers give way to `StringsKt`, `SetsKt` and `CollectionsKt`. So I switch this file to `SetsKt.setOf` and `StringsKt.equals`, and add their imports.

I call the library functions directly rather than fixing up the wrappers. A wrapper adds another layer that each reader has to check. `StringsKt.equals` with `ignoreCase = true` is the obvious drop-in for the current comparison. I am keeping the semantics unchanged: it is still a whole-string case-insensitive equality test and not a substring test, and the query is still normalized through `StringUtils2.normalize` first, which I leave alone. Whether equality is really the right test for a text filter needs a separate look. The wrappers probably become unused once every caller has moved, and that also needs checking across the project before anything is deleted.

A test should pin down three things. Info, Warning and Error start out selected. An entry whose message matches the query apart from letter case is kept. An entry with a matching message but an unselected level is dropped.